In the AI revise callback of PubCommunityActivity, the result string is copied into a local variable before it is used. The copy adds nothing, since the parameter can be read directly. Tidy this up as part of a sweep that removes pointless intermediate variables across the publishing and label screens. Behaviour must stay exactly the same: empty results and results equal to the current text are still ignored.

Inside onAiReviseClick, the parameter mCentexts is immediately assigned to a val named centexts. That copy is then used for the empty check, for the comparison with the current pub_topic_edit text, as the aiRevisedTxt value, and in setText. Both names refer to the same immutable String, so the alias does nothing. I'll use mCentexts directly in all four places and drop the local. A Kotlin parameter is read-only, so nothing can change between the uses.

The order of steps must not change. The early returns come first. Then aiOriginalTxt is captured from the edit box before the new text is written. Then internalAiTextUpdating wraps setText and setSelection, so the TextWatcher does not mistake the update for user input. The other activities get the same single-use-variable cleanup and need no coordination with this one.

A test should pin three cases. An empty result leaves the text and button state untouched. A result identical to the current text is ignored. A differing result stores the original text, writes the revision, and puts the cursor at the end.